The ad-task "extra coins" countdown in the welfare task list misbehaves when the view leaves the screen. Its timer keeps running while the view is detached, and when the view comes back the countdown does not pick up from the real remaining time. The countdown should stop ticking while off-screen, resume with the correct remaining time on reattach, and never carry over to a different task after rebinding.

Today `setCountDown(timeMS)` cancels any existing `countDownTimer` and starts a new `AdCountDownTimer` for the full duration. Binding also cancels it, so a recycled view stops ticking for the wrong task. Nothing reacts to window attach or detach, though. A detached view keeps its `CountDownTimer` ticking, which wastes work and probably updates a view nobody sees. And nothing records when the countdown should end, so after reattaching there is no way to continue it correctly.

I'll store an absolute end time, `countDownEndAt`, computed from `SystemClock.elapsedRealtime()` plus `timeMS` whenever `setCountDown` runs. I use elapsedRealtime rather than wall-clock time so that changing the clock or deep sleep can't distort it. `onDetachedFromWindow` cancels the timer. `onAttachedToWindow` computes the remaining time and restarts through `setCountDown` only if it is positive. That recomputes the same end time, so nothing drifts.

The bind path must reset `countDownEndAt` to 0. Otherwise a recycled view being reattached would revive the previous task's countdown. I need to check what `AdCountDownTimer.onFinish` does. If the countdown expires while the view is detached, the view reattaches with a non-positive remaining time, and the finish state may never get applied.

Tests should cover four cases. Detach followed by reattach should resume with roughly the remaining time. Rebinding should clear the countdown. Reattaching after the countdown has expired should start no timer. Detaching should cancel ticking.